The bookmark/history edit dialog in HistoryActivity has confusing parameter names. shwoBookmarkDialog takes a Bookmark called `b` and an int called `viewId` that is really a list position, not a view id. The Javadoc has to warn readers about this. That misleads anyone changing the update or delete handlers, and the same kind of misleading name shows up elsewhere in the project. I want the method's parameters to say what they hold, with the comment trimmed to match. Behaviour must stay exactly as it is: same SQL, same in-memory update, same removal and refresh.

Right now shwoBookmarkDialog(Bookmark b, int viewId, String type) fills two EditTexts from `b`. It wires an "Update" button that runs two UPDATE statements against either the history or the bookmarks table, chosen by `type`, keyed on b.getRowid(). It then sets the title and URL both on `b` and on list.get(viewId) before calling adapter.notifyDataSetChanged(). The delete path removes the row by id and calls list.remove(b). The Javadoc exists mainly to explain that `viewId` is a position and that `b` and list.get(viewId) are the same object. That is a sign the names are wrong, not that the code needs more comments.

I'm renaming `b` to `bookmark` and `viewId` to `position`. Then I reduce the comment to the one fact the names can't carry: `bookmark` comes from list.get(position), so the paired setters touch the same object. I'm not dropping the duplicate setters or switching the delete to list.remove(position). The existing comment explains why removal by object is deliberate: it still removes the right entry if positions have shifted. The redundant setters are harmless, so keeping them leaves this a pure rename with no behaviour risk. The method name's typo stays as is, because callers elsewhere use it. Renaming it would widen the change beyond parameters.

Every use of `b` and `viewId` inside the method body has to change, including those inside the anonymous OnClickListener classes. That covers the Rowid arguments in all four UPDATE statements, both DELETE statements, the setters and the list.remove call. Java parameters captured by inner classes must be effectively final. Renaming doesn't affect that, since neither parameter is reassigned. Callers don't change, because Java parameter names aren't part of the call signature. The same clean-up is going into other classes. In FragmentAdapter, updateCurrentItemAdapter gets clearer local names. In BrowserActivity, callback and JavaScript-interface parameters are renamed, and the cursor value read from the "url" column stops being called `title`. In WhatsStatusFragment, the argument keys and parameters are renamed while the key string values stay "args_arg1" and "args_arg2". DMItemClickListener's download callback parameter is renamed too.

There isn't much to test beyond what should already hold. Editing an entry should write the new title and URL to the correct table for both "History" and bookmark types, and the list should show the edits without a reload. Deleting should remove the row and the matching list entry, even when the dialog was opened for an item that is no longer at its original position. Compiling is the main check that no stale reference to `b` or `viewId` remains.